The push notification task still reports its failures through the in-house CrashReporter wrapper that the crash package provides. The rest of the app is moving to Firebase Crashlytics. When cached FCM push news id lists in MMKV cannot be parsed, the report with its "User" and "Data" custom keys and the exception should go to Crashlytics, so these corrupt-cache failures show up alongside every other crash. Nothing else should change: the same keys and message text, the same user lookup, and the same cleanup of the stored chunks and their index afterward.

In this task there are three places that recover from a failed read of the cached push news id list. Each one catches a Throwable and gets a reporter from CrashReporter.getInstance(). It resolves a user, rebuilding one from the stored auth model JSON when UserCenter.user is null, which also assigns UserCenter.user. It sets a "User" custom key from that user, or an empty string. It sets a "Data" key describing the MMKV key key_fcm_push_news_id_list, the tempValue (or tempValue1) being parsed, and the String class. It records the exception. Then it clears every chunk up to the value stored under key_fcm_push_news_id_list_array_index, along with that index.

The reason for the work is consolidation. Other reporting sites are being pointed at FirebaseCrashlytics. That includes UserInfoCollector, MmkvStore, MMKVNewsRepository, ReportErrorTask and MorningNightPaperActivity. If this file keeps the old wrapper, push-cache corruption reports end up somewhere the team no longer looks. It also blocks removing the crash package later.

The calls this file uses are setCustomKey(String, String) and recordException(Throwable). Both exist on FirebaseCrashlytics with the same shape, and getInstance() is its static accessor. So the lightest approach is a direct swap: the import and each getInstance receiver change, and every argument stays as it is. I could write a local helper that bundles the three calls, since they repeat in three blocks. But other files are migrating call by call, and that would grow the scope beyond a reporting backend switch. The repetition of the local crashReporter variable next to fresh getInstance() calls is odd, but harmless, and I leave it be. MorningNightPaperActivity used logDebug and logError and needs a mapping onto setCustomKey and recordException. Here no mapping is needed because the method names already match.

The edge cases are mostly about order and exceptions. The Crashlytics calls happen before the MMKV cleanup, inside the same try. If getInstance() throws, for example because Firebase is not initialized in some process, the cleanup is skipped, just as it was if the old wrapper threw. Whatever catch follows still absorbs it. That is a behavior to keep an eye on rather than to change here. The user rebuild side effect on UserCenter.user is untouched, and the Data strings keep their exact text so existing dashboards or searches still match.

Other things to settle: the crash.CrashReporter import has to go. I also need to confirm the Crashlytics dependency is available to this module's Gradle configuration, which probably already holds given the other files. Some other sources use app.crash.CrashReporter or report.CrashReporter, so it's worth a project-wide search for remaining references before anyone deletes those classes. FirebaseCrashlytics setCustomKey also has typed overloads; all our values are strings, so the String overload is the one chosen.

A test should feed a corrupt value into the FCM push id list. It should check that recordException is called with the parse exception, and that setCustomKey is called with "User" and with "Data" carrying the expected message. It should also check that every chunk key and the array index are gone from MMKV afterward. And ids parsed before the failure should stay in cacheNewsIds. Crashlytics would need to be mocked through its static getInstance.